The codebase contains many explicit casts that have no effect, such as casting a typed Enumeration<String> element to String, or the result of parseRequest to List<FileItem>. They produce compiler and IDE warnings and clutter the code. They also hide the generic types that already apply. The wanted outcome is the same behaviour with these redundant casts gone, so that real warnings stand out again.

In HttpsBEProxy the header loops iterate an Enumeration<String> from getHeaderNames and still cast nextElement() to String. The multipart path casts upload.parseRequest(request) to List<FileItem>. The two parameter loops take entries from a Map.Entry<String, String> and cast getValue() to String. The compiler already knows each of these types, so the casts do nothing at runtime, and I just drop them.

The parseRequest cast is the only one I want to check. If the FileUpload library in use returned a raw List, removing the cast would turn a redundant-cast warning into an unchecked-assignment warning or worse. The same edit in HttpBEProxy assumes a typed return, but I still need to confirm the library version. I keep every variable's declared type, so nothing downstream changes.

The same cleanup belongs in the other classes that cast typed values: request parameter and header names, getChildren() elements passed through SImpl, and typed map gets. No tests exist for this. The check is that everything compiles with the casts warning gone and no new unchecked warnings, and that proxy header forwarding and multipart handling behave as before.